The report test in MeipaiServicesTest is flaky. It files an anchor report and a chat-audience report, then reads MeipaiServiceBackend.REPORTS as if the anchor report always arrives first. The service receives them in no fixed order, so the test sometimes checks the wrong report. It should pass whatever the arrival order.

Right now the test calls MeipaiReportCore.reportAnchor and then reportChatAudience, waits with idle(), and destructures REPORTS positionally as (anchor, chat). The two requests reach the backend in no guaranteed order. When the chat report lands first, the assertion on anchor.uid being 80001 and anchor.videoId being "act-1" runs against the chat report and fails. Sorting REPORTS by some field would work, but that ties the test to whatever field happens to differ. A better fit is to tell the two apart by content: the chat-audience report carries a non-empty speaks list built from the passed strings, and the anchor report presumably has none.

So I partition REPORTS on speaks.isNotEmpty() and call single() on each side. That also catches the case of duplicate or missing reports instead of silently picking one. The existing assertions on each report then stay the same, and I add a short comment explaining why order isn't relied on.